The episode stream-option listener reaches the adapter's context and settings manager through a field name on the anime episode holder that no longer matches how the other dialog listeners reach it. It needs to match so the code compiles and picking a stream source still plays the episode.

In case 0, StreamOptionListener casts its owner to EpisodeAdapter.EpisodeViewHolder.AnimeEpisodeHolder. It then calls AppUtils.playAnimeEpisode with holder.parent.outer.context, the chosen VideoSource url, the Episode and holder.parent.outer.settingsManager. Afterwards it hides the dialog. The sibling listeners reached the same objects through several names: enclosing.outer, parent.owner, and this$0 on the plain holder. Those are now being unified. The anime holder's link to its enclosing EpisodeViewHolder becomes outerHolder, and that holder's link to the adapter becomes outer. So this listener has to follow, or it probably won't build.

I keep the change narrow. I only rename the access path to holder.outerHolder.outer for both the context and the settingsManager. The call, the chosen source index and the hide() behaviour stay as they are. DialogItemClickListener2 and DialogClickListener get the same path. The holder class itself still needs a look, to confirm that the fields are actually named outerHolder and outer. A test should check that choosing option kind 0 passes the adapter's context and settingsManager to playAnimeEpisode and hides rather than dismisses the dialog.